PowerControlCard builds its value label's layout params from an unclear type, e_2, imported from a package called t. Nothing in the code says what that type is or why it is used. The card should use the real constraint-layout params type directly, the same as the other cards, so it can be read and kept up.

Right now PowerControlCard imports t.e_2 and uses it only once. It passes e_2 to setLayoutParams on valueView, with WRAP_CONTENT width and 0 height, and then places the label with ViewUtils.createCenteredConstraints. The name gives no hint of its role. But a wrap-width, zero-height params object added to mainHolder and then constrained is exactly what ConstraintLayout.LayoutParams does. The sibling cards, such as CustomSoundsCard and the settings fragment, are moving the same way, swapping e_2 for ConstraintLayout.LayoutParams.

I will drop the t.e_2 import and build ConstraintLayout.LayoutParams with the same two arguments, so width and height stay the same. This card has no direct constraint-set calls, so nothing else in it needs a rename. I still need to check that ConstraintLayout is reachable under that name here, either through an existing import or because Layout exposes it; if not, I have to add the import. A quick check should confirm that the number label still sits centered and fills the height its constraints give it.